When a splash image is cached, opening the app from a goods link or a push notification shows the ad screen. After it, MainActivity opens without the goodsSn or dump extras, so the user lands on the home page instead of the linked goods or message page. The target should survive the ad screen.

SplashActivity collects goodsSn and the dump extras (dump_module, isdump) into an intent. When no splash image is cached, it sends that intent straight to MainActivity. When "splashImg" is set, it starts AdvSplashActivity with a fresh Intent, so the extras are dropped. AdvSplashActivity then opens MainActivity with a bare Intent from two places: the tv_count skip click and the timer's case 1. Either way MainActivity never learns where to go.

I'll have SplashActivity reuse its prepared intent and retarget it with setClass to AdvSplashActivity. Both MainActivity launches in AdvSplashActivity will then copy extras with putExtras(getIntent()). Both paths need the change. Missing one would make the skip button behave differently from the countdown. The img_path branch probably goes elsewhere and still needs a look. Tests should cover both paths with a cached image. A goods link waits out the countdown and must reach GoodsInfoActivity with goodsSn "G100". A notification skips via tv_count and must reach MessageInfoActivity.